SelectFirstTabLambda no longer compiles against the reworked checkout activity. It still uses getter-style accessors on its holder, and it assigns an untyped tab entry to the view model's delivery type. It should again select the first tab and, when only one delivery option exists, record it as the delivery type.

Right now the lambda runs when the result is -1 and tabIndex is not 2. It fetches the tab layout through holder.getTabLayout(), selects tab 0, and, if tabList has exactly one entry, writes that entry into holder.getViewModel().deliveryType. The checkout activity now exposes tabLayout and viewModel as public properties. SelectTabTwoRunnable has already dropped its holder and reaches activity.tabLayout directly. The getter calls are stale, and the single tabList element is probably not statically typed as a DeliveryType, so the assignment fails.

I am switching to property access and casting the single element to DeliveryType, which I import along with CheckoutActivity. I keep the holder rather than passing the activity as SelectTabTwoRunnable now does, so the constructor and its callers stay the same. I still need to check what holder's type actually exposes. The cast throws if tabList ever holds something other than a DeliveryType, so I want to look at how tabList is filled. A test should check that result -1 with tabIndex 2 does nothing, and that a single-entry tabList sets deliveryType.